When a campaign's detail page fails to load, nothing should happen on a tap of the join button or the share button: no screen should open and the app should not crash. The same holds for other pages that have not loaded yet, such as a designer's booking page, the ranking and a magazine.

CampaignDetailActivity asks for the campaign detail when it starts. If that request fails, the fields that tv_join_btn and ibtn_right read are probably still empty, so a tap can crash or start a screen with nothing in it. The fix belongs in the activity's click handlers, which should return early until the detail has arrived. I prefer that to disabling the buttons, because a guard also covers a tap that lands while the request is still in flight. Related pages such as ReservationWithDesignerActivity, MostPopularDesignerListActivity, MagazineDetailPageActivity and FreezeActivity likely need the same guard and their own tests.

The test j16_campaignPageThatDidNotLoad opens the page for campaign "8" and gives no answer for the detail request. It waits until that request has been made, then settles. It taps join first and then share, and asserts that getNextStartedActivity is null. The test must not crash and must not start any activity.